The profile screen no longer builds against the updated shared libraries. The toolbar, font, dialog, tour, list-fragment and model APIs it uses have been renamed or reshaped, and the sibling profile views have already moved to the new names. Bring the profile fragment in line with them. The toolbar title, the back button, the invite-friends menu item and its one-time tour, the avatar and cover, scroll-to-item, and the save-info-then-logout dialog should keep working as they do now. Until this is done the user profile is broken.

MainProfileFragment builds its own toolbar from fl_toolbarWrapper through a BasicToolbarProvider. It sets the title through toolbarTitle and toolbarTitleView. The invite item goes through onMenuItemClick, the content layout comes from contentLayout, and provideToolbar returns the provider type. Model values are read through method-style accessors: avatar.target(), tde(), id(), tourInfo() and element(). The logout dialog uses MaterialDialog builder calls with single-letter names (a, b, c, d, f, g). It is hard to tell from those names what each call sets, and they no longer line up with the dialog library in use. The fonts come from RtlizerFontService.

The toolbar library now exposes ToolbarContainer, with setTitle and titleView. The list fragment base now uses onItemClick and a layout property. The other profile views have already moved to IaTargetClickListener and to tourDescription, tourId and tourView, and ProfileGridView now checks tour flags with contains2. So this fragment has to follow the same vocabulary. For the dialog I will use the named builder methods: cancelable, positiveColor, negativeColor, content, positiveText, negativeText, onPositive, onNegative and build. I will map each single-letter call to its named method by what the surrounding code clearly expects. For example, the call with R.string.ok sets the positive text, and the first listener, which saves info and then logs out, is the positive one. Fonts will come from RtlizerFontManager.getInstance().defaultSpec.typeface.

A few spots are more than renames, and I want to be careful with them. The invite tour check moves from tourInfo().includes(tourKey()) to flags.contains2(ListTourView.tourFlag). This matches what ProfileGridView does now. The SHOWED_LOCAL_TOUR flag is still written only inside that branch, so the show-at-most-once behaviour is kept. The comment there still mentions tour info and a tour key, and it should be reworded to talk about flags. The avatar observer loses its watchFullList argument. The comment says the avatar is redrawn on every change of the observed value, so I need to confirm that the plain observe overload still does that. In saveUserInfo, the stored user is now read from AppStorage preferences with a null default instead of from SwordConfig's store. I need to check that IaUser.storageKey() is written to those same preferences; otherwise the saved value would come out null. The login redirect builds TargetFragmentRequest with arg cast to NetworkElement and fills the arguments through BundleUtils.getOrCreateArguments(request.fragment). That cast has to hold for whatever LoginFragment.loginTarget() returns.

The scrollTo offset is the part I trust least. Its comment says the item lands just below the toolbar, offset by the toolbar's height. The container I am moving to has no toolbarHeight, and the value I am passing is its mode. Before I rely on that, I have to check what mode holds and whether it really gives a pixel height. If it does not, items will land in the wrong place after scrolling.

Elsewhere, the avatar URL now goes through Urls.getUrl instead of absoluteUrl. I should make sure relative avatar paths still resolve. The preference keys, the dialog colours and the order of save then logout stay exactly as they are.

Tests should pin down the following. Tapping the invite item calls handleTarget only when inviteFriendsTarget is set, and it always falls through to super.onItemClick. The invite tour item is queued and the flag is written only when the target's flags contain the list tour flag. Confirming the dialog copies the stored user under LoginFragment.savedUserKey() before logging out, and cancelling clears SAVED_ACCESS_TOKEN. provideToolbar still returns null. scrollTo collapses the app bar and positions the item below the toolbar.